The 3D text builder sets Java 3D capabilities with bare integers such as setCapability(14) or setCapability(8). The same number means different things on a Text3D, an Appearance, a Shape3D or a TransformGroup, so nobody can tell at a glance what access the text shape, its appearance, its attributes, its transform or its bounding-box outline are granted. Reviewing or changing these permissions is slow and error-prone. Each capability should be written as the named Java 3D constant it stands for. Every object must keep exactly the same capability bits it has now.

Right now the producer builds a Text3D, an Appearance with ColoringAttributes, TransparencyAttributes and RenderingAttributes, a Shape3D that wraps them, a TransformGroup, and a separate Shape3D for the bounding-box outline. Each object gets its capabilities through setCapability with a literal int. The numbers only make sense if you know which class they go to. On the Text3D, 8 and 9 mean path read and write. On the Appearance, the same 8 and 9 mean coloring-attributes read and write. On a Shape3D, 12 and 13 are geometry read and write, while on the TransformGroup the same pair means children read and write. Reading this file means looking up a constant table for every line.

The goal is readability with no change in behaviour. For each call, I replace the literal with the constant of the class the call is made on. For the Text3D: ALLOW_POSITION_READ/WRITE, ALLOW_PATH_READ/WRITE, ALLOW_ALIGNMENT_READ/WRITE, ALLOW_BOUNDING_BOX_READ, ALLOW_STRING_READ/WRITE, ALLOW_INTERSECT and ALLOW_FONT3D_WRITE. For the Appearance: ALLOW_COLORING_ATTRIBUTES_READ/WRITE. For ColoringAttributes: ALLOW_COLOR_READ/WRITE. For TransparencyAttributes: ALLOW_VALUE_WRITE. For RenderingAttributes: ALLOW_DEPTH_ENABLE_READ. For the text Shape3D: the appearance, geometry and pickable pairs plus ENABLE_PICK_REPORTING; for the outline Shape3D: the appearance and geometry pairs plus ENABLE_PICK_REPORTING. For the TransformGroup: ALLOW_TRANSFORM_READ/WRITE, ENABLE_PICK_REPORTING and ALLOW_CHILDREN_READ/WRITE.

I considered a smaller fix: leave the numbers and add a comment to each line, or add local int constants in this class. Both copy facts the Java 3D API already provides, and both can drift out of step with it. The library constants tie each call to the class it applies to, and the compiler checks the name. So I qualify each constant with the receiver's own class, even where the field is inherited. Text3D.ALLOW_INTERSECT probably comes from Geometry, and TransformGroup.ENABLE_PICK_REPORTING and Shape3D.ENABLE_PICK_REPORTING probably come from Node. Writing Node.ENABLE_PICK_REPORTING would be legal, but it would hide which object gets the bit.

The main risk is matching a number to a constant from the wrong class. That would compile cleanly and silently change which capability gets granted. This matters most where the same literal shows up on different receivers in one method, such as 8 and 9 on both the Text3D and the Appearance, or 1 on the Text3D, ColoringAttributes, Shape3D and TransformGroup. I check each mapping against the receiver's class, not against the nearby lines. The order of calls stays as it is. The setPickable(true) and setAlignment calls, the grey colour, the transparency of 0 and the depth-buffer setting are untouched.

Every class referenced here is already used in this file, so probably no new imports are needed, but I will confirm it compiles. The same cleanup belongs in the sibling producers and helpers that use literals too: the 2D text producer, the JView3D helpers (one of them needs an IndexedGeometryArray import for its geometry constants), the line and point producers and SurfaceUtility. There the outline shapes get Shape3D.ALLOW_GEOMETRY_READ in place of 12. Other places that still pass raw numbers still need a look.

A test should lock down that nothing changed. For each object this producer returns (the text Shape3D, its Text3D geometry, its Appearance and attribute components, the TransformGroup and the outline Shape3D), it should assert that getCapability is true for exactly the named bits above and false for the others in the same range. A comparison against a snapshot taken before the rename would catch any mapping error.